The global field `Settings2.currentCourse` actually holds the user's role for the current book, not a course. `UserProxy` sets it from the mapped role name, and `BookshelfPresenter` sets "2" for instructors and "1" otherwise. The name misleads anyone reading the teacher-content and sharing checks. It should be renamed to say it is a role, with the same behaviour everywhere it is read or set.

In this file, the enrichment filter in `Book` reads `Settings2.currentCourse` for session type "3". When the value is "1", teacher-level enrichments stay out. When it is "2", they are added. Elsewhere the same field gates annotation and highlight sharing, avatars, the teacher-edition title and the feed role label. It is also passed as `AppConstants.roleIdKey` in a group intent. Its writers assign a role, "2" for INSTRUCTOR and "1" otherwise, or the mapped role name. So "course" is simply the wrong word, and the comment here repeats it.

I am doing a plain rename of the field to `currentRole` rather than adding an accessor or enum. That keeps the string comparisons and their semantics identical and the change mechanical. Every reader and writer has to move together, or the build breaks, so I need to look at the remaining files that use it. I'll update the comment in `Book` too. Some comments elsewhere still say "course "2""; those may deserve a later pass. A test should pin down that a session-"3" teacher enrichment is hidden when the role is "1" and included when it is "2". Other filter paths should be unaffected.